Two problems on the "my post" detail screen, and the first also on the detail screen of a followed post. First, after the user opens the "more" section and folds it again, the screen keeps jumping to the bottom whenever it lays out again, so any scroll position the user picks is lost. Folding should stop that. Second, when the logged-in user's job number (工号) contains an apostrophe, their permission is never loaded. Choosing "comment" from the share/comment menu then omits the comment-kind choices. Both need fixing and pinning with tests.

The scroll problem happens on both the my-post detail activity and the followed-post detail. Expanding the section behind `img_more` scrolls the `scrollView` to the end, which is fine. Later layouts keep doing it after the section is folded, so something tied to the open state probably isn't undone on fold. It may be a layout or global-layout listener that calls a full scroll, or a flag that is never cleared. I still need to check how each activity wires this. The fix belongs in the fold path: the scroll-to-end should happen only while the section is open, or only once per opening. Dropping the scroll on open altogether would change behaviour users rely on.

The test has to reproduce the repeat exactly. It opens the section, forces a layout, folds it, scrolls to 0, forces another layout, and asserts `getScrollY()` is still 0. To force a layout I'll request one on the decor view and idle the main `Looper`. That should trigger whatever listener is involved. I'll put this in a helper that takes an `Activity`, so the same check runs on the my-post detail (started with `withBean`/`bean(this, 1)` after waiting for the `CommentListView` to show its two children) and on `followedPost("1002", 1)`. One test then covers both screens.

The quote problem fits the other SQL that builds `工号` or `根ID` by string concatenation. A value like `10'01` breaks the literal, the permission query fails, and `have权限` stays false. With `have权限` false, the comment popup hides `pop_commont_type_lin`. In the internal-communication activity I'm doubling single quotes in `get权限` and `get价值`. The my-post detail probably runs a similar permission query that needs the same treatment, and I'll go through its other queries as well. Doubling quotes matches how the rest of the code builds these statements. Moving to parameterised queries would mean changing the `selectString` API, which is far too broad for this fix.

For the test I'll rename user `1001` to `10'01` in both `HcbBase.用户` and `HcbPerson.内部沟通记录` using SQL-escaped updates, then log in as `10'01`. After opening the detail I'll wait until `have权限` reads true through the `field` helper from `SafetyHrTest`. Then I tap `snsBtn`, take the popup, and tap `pop_sns_comment`. Opening the second popup is asynchronous, so I'll wait for a showing popup that differs from the first one before asserting the comment-kind row is `VISIBLE`. Asserting straight away would be flaky.

Edge cases: posting a comment is out of scope here, and this test only covers the permission gate. The scroll check must also stay valid after the section has been opened once, which is why the test opens it before folding rather than only checking the folded start state. The new imports are `Looper`, `ScrollView`, `bean`, `withBean` and `field`.